The bind screen forces the device's system-wide screen brightness to maximum when it opens. It only puts it back if the user taps the back button. Leaving by any other route leaves the phone stuck at full brightness. The screen should no longer change the global brightness setting.

Today BindActivity reads Settings.System.SCREEN_BRIGHTNESS into originalBrightness and then writes 255 to the same system setting. That is a global, persistent change, and the only place it is undone is backButton's click listener. Leaving through the hardware back key, the home button, being killed, or any other path skips the restore, so the device stays at full brightness. Writing system settings also probably requires WRITE_SETTINGS, and on newer Android versions that write can throw if the permission isn't granted.

I could move the restore into onPause or onDestroy, but that is still fragile. The simplest fix is to stop writing the setting at all. I'll keep the read of originalBrightness and its try/catch in place, since the field may still be used elsewhere; that needs a look. The back button then just calls finish(). A check should confirm that system brightness is unchanged after the screen opens and closes by every exit route.